The repository layer guards every call to the shared Retrofit factories with a non-null assertion, and the class comment warns that a NullPointerException is thrown if the instance is null. The same defensive `!!` and `?.` pattern appears in the Rx error mapping and in activities that reach the permission DAO. These assertions hide what the accessors actually guarantee and leave crash paths in the code. The accessors should declare themselves non-null so callers can use them directly. The outcome should be cleaner call sites and documentation that no longer describes a null case, with no change to the requests themselves.

Today every request builder in MainRepository except postUploadFile calls RetrofitFactory.getInstance()!! and then creates a BaseService. postUploadFile does the same through RetrofitFactoryFile.getInstance()!!. The `!!` exists only because getInstance is typed nullable. The class KDoc even states that the assertion throws NullPointerException if getInstance returns null. Each builder returns a fresh Observable<ResponseBody> for a URL built from BaseUrls, fixed except for the city segment getWeather appends. That part is fine. The noise is the assertion repeated on every line, plus a documented failure mode that a properly built singleton should never have.

The root cause is in the types, not in MainRepository. As long as the factory accessors return a nullable type, every caller has to assert or null-check. The same pattern shows up elsewhere. RxSchedulers wraps ExceptionEngine.handleException(throwable)!! inside onErrorResumeNext. EntranceRoomActivity and MySettingActivity pass mContext!! into AppDataBase.getInstance and then use ?. on permissionDao(). So the fix is to make these accessors declare non-null return types and then remove the assertions at the call sites. The alternative the code hints at is keeping the nullable types and replacing `!!` with ?. or an elvis fallback. I reject that for the repository. A getter typed Observable<ResponseBody> would then need an invented fallback value, or it would silently drop the request. That is worse than being explicit that the instance always exists.

For MainRepository the edit is mechanical. I drop `!!` from every RetrofitFactory.getInstance() and RetrofitFactoryFile.getInstance() call. I also remove the sentence about NullPointerException from the class comment, since it would no longer describe the code. The URLs, the HTTP verbs and the choice between postBody and postDataBody all stay exactly as they are. That includes getHomeVideo's use of postBody, which its own KDoc calls out as different from the other RequestData posts.

This only compiles if the factory getInstance methods really return non-null types. So I have to check their implementations and make sure they build the Retrofit instance eagerly or lazily without ever yielding null. The same goes for ExceptionEngine.handleException, AppDataBase.getInstance and its permissionDao(), and for mContext in the MVP base activity, which must be non-null for the activity call sites to compile. In RxSchedulers I drop the assertion in both io_main_ex and the sibling transformer, and I trim the comment about a null result throwing. Other callers of these accessors across the project probably carry the same `!!` and need the same cleanup. Left alone, they would just trigger redundant-assertion warnings.

One edge case is initialization order. If a factory used to return null before some setup step ran, making it non-null has to preserve that timing rather than hide it. Another is ExceptionEngine.handleException: it must return a throwable for every input, including unknown exception types. Otherwise onErrorResumeNext would need a fallback. In EntranceRoomActivity the urls.isNullOrEmpty() check on the DAO result stays, because the list itself can still be empty. In MySettingActivity, the leftover comment saying deleteDatas throws if mContext is null needs a look once mContext is non-null.

For tests, I want to pin down that each MainRepository builder still hits the same URL with the same verb and body method. A mock web server or a stubbed BaseService would do. I also want a test confirming that getInstance returns the same non-null instance on repeated calls. Finally, io_main_ex should map an arbitrary throwable through handleException without crashing.